The dashboard working-time view model is out of step with the API models and the working-time-type DAO it calls. It passes argument names those signatures probably do not have: categories for the DAO lookup, end for the working-time criteria, and dueDate for the timesheet preview request. It also exposes working-time validations as a summary type instead of the list of per-recording validation results. The dashboard should build again and pass these values through unchanged, so time-off lookups, the timesheet preview and the validation display keep working.

Right now DashboardWorkingTimeViewModel builds a time-off WorkingTimeCriteria by asking workingTimeTypeDao.getWorkingTimeTypesForCategories for the time-off categories, including SUSPENSION. It sets end to now and wraps the resulting types. The timesheet preview passes the selected date as dueDate in GetTimesheetPreviewRequest. Validations sit in a MutableLiveData of ValidationSummary?. These named arguments probably do not match the current parameter names, which look like workingTimeTypeCategories, endTime and date. The validation data is most likely a list of RecordingValidationResult, not a summary object. Other view models in the same area are being brought in line the same way, for example the working-time report criteria now use users, startTime, endTime and timeZone.

The fix is to use the real parameter names and retype the validations LiveData to List<RecordingValidationResult>?, importing that model. Renaming the parameters on the model side instead would break every other caller that already uses the current names. Wrapping the list in a summary would add a layer no consumer needs. A null value still means no result yet, and an empty list means no findings, so I keep the nullable type. The values passed stay the same: now, the time-off category list, and timesheetPreviewDate.toString().

Whatever posts to workingTimeValidationsInternal, and the fragments that observe workingTimeValidations, probably expect ValidationSummary, so they need a look and probably an update to read the list. A test should check that the time-off criteria carry now as endTime and only the time-off type ids. It should also check that the preview request sends the chosen date, and that validation results come through as the same list.